Config saving in ConfigManager breaks in two ways. Merging events for an event ID fails when the cached record for that ID has no config, because records written by saveBatch or saveDefaultConfig carry none. Saving the remaining events also changes the caller's list, so later cleanup misses some requested events. Both paths should work without these side effects.

Right now the merge step fetches the cached record through ConfigManager2.getInstance().getItem(eventId). When the record exists, it reads cacheItem.config.optJSONArray(KEY_EVENTS) at once. Records from saveBatch or saveDefaultConfig have a null config, so that read throws. The surrounding try then probably skips the rest of the merge. The fix is to also require a non-null config. With no config, oldArray stays null, which is the same outcome as having no cached record at all.

In saveRemaining, eventIds.removeAll(handledEventIds) trims the caller's own list before passing it to saveBatch. The caller still uses that list to clear every requested event, so handled IDs drop out of the cleanup. I could make callers pass in a copy, but making the copy locally keeps the method free of side effects for every caller.

A test should cover two cases. First, a cached record with a null config merges cleanly. Second, after saveRemaining returns, eventIds still holds every ID it started with, and saveBatch receives only the unhandled ones.